Several transaction response classes, Tx2713Response among them, each hard-code the success code "2000" when deciding whether to parse the response body. The success code should come from one shared definition in the payment system package, so the check stays consistent and is easy to change.

Right now Tx2713Response.process compares the base-class code against the literal "2000". It reads InstitutionID, TxSN and the integer Status only on a match. On any other code, status stays 0 and the string fields stay null. Tx2711, Tx2712 and Tx2721 repeat the same literal. If the success value ever changes, every copy has to be found and edited by hand. A central constant, PaymentEnvironment.SUCCESS_CODE, referenced from each class avoids that, which is better than a private constant in each class or a helper on TxBaseResponse that would touch the base class.

Behaviour must stay identical, so the constant has to equal "2000". I should confirm that in PaymentEnvironment rather than assume it. I keep constant.equals(code) so a null code still safely fails the check. The Status-as-int parse, which throws on missing or non-numeric input, is untouched. A test should cover both paths: with code "2000" the fields get populated, and with any other code status is 0 and the strings are null.